ResourceUtils carries numbered duplicate accessors such as getDimensionPixelSize2, getColor2, getString3 and getResources2. Each one only forwards to its plain counterpart, so callers pick between identical names at random. The class should expose one name per accessor, and every caller should use that name.

In ResourceUtils, getDimensionPixelSize2 just returns getDimensionPixelSize(resId). getColor2, getString3 and getResources2 likewise forward to getColor, getString and getResources. They add no behaviour, so deleting them and pointing callers at the plain methods changes no values. This adapter's sale-icon branch passes getDimensionPixelSize2(R.dimen.good_decorate_iv_w_other) as the target width to displayWithSize. That becomes getDimensionPixelSize with the same dimen, and the image load comes out identical.

I could instead mark the numbered variants deprecated and leave them in place. But they are plain aliases, so the duplication would never go away, and a compile error is the simplest way to be sure no call site survives. Every other user has to switch too: the other adapters, activities and fragments, plus the presenter that uses getString3. The build is the real test. Once the methods are gone, any leftover caller fails to compile, so a clean build proves the migration is complete.